The search screen still reaches into each result tab page through the page's old recycler view and adapter properties. The tab page class now exposes its list and adapter through different members, so the screen probably no longer builds against it, or at best bypasses the page's intended access path. Please bring the search screen in line with the tab page's current API. Block updates, scroll listeners, the visibility share for the layout manager, and the blur target must behave exactly as before. This is purely an alignment with the page class.

SearchScreen touches a SearchResultTabPage in five places. When a PagesScreenState arrives, it casts the active page's adapter to PagesAdapter and calls setItems with the blocks. When building pages, it adds a FetcherPauserOnScrollListener to the page's recycler view. For non-catalog pages it also adds an idle-scroll listener that calls notifyShowedAgain and checkScrollToEnd. It casts the layout manager to FixedForPositionsLinearLayoutManager to set mVisibilityPart, which is 0.5 for catalog pages and 0.00001 otherwise. On a tab switch, it stops the blurer, points mCurrentRecyclerToBlur at the new page's list, and restarts the blurer. All of this goes through page.recyclerView and page.adapter.

The page class now offers the list through provideRecyclerView() and the adapter through mAdapter. Those are the members I should use. I won't add compatibility properties back onto the page, because that would keep two access paths alive. In the idle-scroll callback I call provideRecyclerView() again instead of capturing a local. That matches the other call sites and keeps the behaviour identical, assuming the provider returns the same instance each time. That assumption still needs a quick look in the page class, because the blurer's stop/start relies on mCurrentRecyclerToBlur being the list that actually scrolls. The nullable chains stay as they are: getOrNull on the active tab, the safe cast to PagesAdapter?, and page?.provideRecyclerView() for the blur target.

Nothing else in this file needs to change. A test should check three things. Pushing a PagesScreenState updates the items of the active tab's adapter. Switching tabs retargets the blurer to the new page's list. A non-catalog page reaching idle scroll still triggers checkScrollToEnd on its own list. It should also confirm that the catalog and non-catalog visibility shares still reach the layout manager.